The image picker launcher names its parameters with cryptic abbreviations: rs for the result callback and l for the image loader. These appear in launchCustomGallery, the two native gallery launchers, openCamera and openDialog, and the short names make the code hard to read and review. Related editor and text-sticker screens have the same problem, with names like cor, yeah, pading and generic counters. I want these parameters to have descriptive names that say what they hold, so the launch paths read clearly. Behaviour must not change: the same static fields and the same Intent extras.

Right now ImagePickerLauncher hands the result callback and image loader to each target activity through static fields. These are GalleryPickerCustomActivity.imageLoader and callback, GallerySinglePickerActivity.resultCallback, GalleryMultiPickerNativeActivity.resultCallback, CameraPickerActivity.callback, and DialogLauncherActivity.callback and imageLoader. The parameters feeding them are called rs and l, which tell a reader nothing. Nothing is broken at runtime. The need is readability, because these methods are exactly where a reader checks which callback reaches which activity.

I am renaming rs to callback and l to loader in every launch method: launchCustomGallery, launchNativeSingleGallery, launchNativeMultiGallery, openCamera and openDialog. I considered naming the parameters after the static fields they feed, such as resultCallback for the native pickers. But the fields use different names across the activities, and one consistent parameter name reads better. Shadowing is not a problem. The parameters are always written to qualified static fields like GalleryPickerCustomActivity.callback, and the class's own field is c, so there is no this.callback for a new name to clash with. I am leaving the other names alone, including auth, multiSel, rotateUp, min, max, action and the local Intent in. That keeps the change small and keeps the signatures unchanged apart from parameter names, which Java callers don't depend on.

The same cleanup goes into the editor and text-sticker activities in the same pass. There, cor becomes rgbHex, yeah becomes borderColor, and pading becomes padding. Overridden callback parameters get names that match their meaning, such as layerCount for onStrokeAdded and oldPosition for onLayerReordered. In TextStickerActivity, textColor becomes strokeColor, and the counters phase, stage and subState become stickerSelectedFlag, textSelectedFlag and tapCount. Its nearby comments need updating so they cite the new names. For the interface overrides, I should check that the new names agree with what the interface callers actually pass, so a name doesn't mislead.

Since this is a pure rename, a test only needs to confirm that the behaviour stays the same. Each launch method should still set its static fields to the instances passed in, and should still start the same activity with the same extras: bundle_auto_rotate for the gallery launchers, plus the other extras for the custom gallery and bundle_payload for the dialog. A compile check across the project also matters, to catch any overlooked reference to an old field name in the sticker activity.